While a radio station is playing, tapping a different station in the station list pauses the current stream instead of switching to the tapped station. Listeners have to pause and tap again to change stations. Tapping another station should start that station's stream, and tapping the station that is already playing should still pause it.

Today the station click handlers in RadioStationsFragment and MainActivity only ask whether the running RadioService has status "PlaybackStatus_PLAYING". If it does, they call pause(), no matter which station was tapped. The fix is to compare the tapped station's streamingUrl with service.lastUrl. Playback is paused only when the service is playing and the URLs match. In every other case play(streamingUrl) runs, and that switches streams. Both handlers carry the same logic, so both need the same change, and I also fix the MainActivity comment that describes the old behaviour. I compare against lastUrl rather than keeping a separate "current station" field, because the service already tracks which URL it was asked to play.

The flow test should pin this down. I give station 1 its own URL with an "?andina" suffix, so the two stations differ. With station 0 playing, a tap on station 1 should set lastUrl to the new URL. The status should go through LOADING and then PLAYING, and channel_title should read "Radio Andina". The test then checks that the play trigger still pauses.